The people module's Robolectric tests each run under a people-specific test application instead of the shared test application in the base module. Every people test should run under that one shared application so that setup stays in one place and the modules' tests do not drift apart.

Today ContactSettingsTest, like PeopleFragmentTest, GroupScreensTest, ContactListsTest and the other people tests, sets its Robolectric application with @Config(application = PeopleTestApp.class). That class lives in com.syralia.cca.module.people, so this module keeps its own copy of the test application bootstrap. I want these tests on BaseTestApp from com.syralia.cca.module.base instead. In ContactSettingsTest that means swapping the PeopleTestApp import for BaseTestApp and pointing the Config annotation at it, with the same edit in each sibling test class.

PeopleRig stays as it is and still supplies the per-test fixtures. What I still need to check is whether PeopleTestApp does setup that BaseTestApp does not, such as ARouter init, the database, or registering services that tests like AgencyProviderImplTest use through their ARouter paths. If it does, that setup has to move into the shared application or into the rig before PeopleTestApp can go. No test class may keep importing PeopleTestApp. The existing tests passing unchanged under BaseTestApp is the check that nothing was lost.